Fragments in the app get no Hilt view models. Their view-model factory reports no Hilt view models and builds an empty view-model component, so every view model falls through to the default factory. Fragments should resolve the app's Hilt view models by class, as activities do.

Right now FragmentComponentImpl.getHiltInternalFactoryFactory passes an empty ImmutableMap as the key set, along with a ViewModelBuilder that takes no arguments. HiltViewModelFactory therefore treats no class as a Hilt view model and hands each one to the default factory. ActivityRetainedComponentImpl.ViewModelBuilder now takes the application graph and the retained component, and builds ComposeStateHolder, whose SwitchingProvider2 slots construct the view models. ComposeStateHolder.viewModelKeys() returns every class in VIEW_MODELS mapped to true. The activity side is already switched over. The fragment still calls the no-argument constructor, which no longer exists, so it has to change too.

I pass viewModelKeys() rather than building a second key list here. That keeps one source of truth, so the fragment and activity key sets always match. The builder gets singletonComponent and activityRetainedComponent, the fragment's existing references to those graphs, so fragment-scoped view models come from the same retained graph. The ImmutableMap import goes away.

A test should check that a fragment's factory returns a Hilt-built instance for a class in VIEW_MODELS, and still defers non-Hilt classes to the default factory.